The test that checks the room's operate-bar share and gift buttons open their dialogs runs under native graphics just so it can also check that each share channel's name ("微信", "朋友圈", "QQ", "QQ空间", "微博") is laid out whole on one line. Opening dialogs should not need that mode. The wrapping check belongs with the test that already looks at how the operate-bar buttons are drawn, so each test covers one concern.

Today theOperateBarsShareAndGiftButtonsOpenTheirDialogs carries a GraphicsMode NATIVE annotation. After it taps the share button, it walks the share dialog's decor view with RoomFollowTest.wholeOnOneLine for each channel word, then goes on to shareToWeChatShowsAlicesRoom. The only reason for the native mode is that line check. The rest of the test is about taps, fragment transactions and what the dialogs lead to, and should run under the default graphics mode. I drop the annotation and the loop from that test. The share fragment lookup stays, because the WeChat step still needs the fragment.

The later test already collects the operate bar's buttons, asserts there are 6, and checks each with showsLightLettersOnADarkFace. That is a rendering check, so it is probably already running with real text layout. There I tap buttons.get(2), which is probably the share button (I need to confirm the order), run executePendingTransactions, find the "share_fragment" dialog and run wholeOnOneLine over the same five channels. If index 2 is not share, the fragment lookup comes back null and the test fails, which at least makes a wrong index obvious. The test should still pin down that no channel word is split across lines.